The watch settings keep their vibration choice in a generically named pattern type that doesn't say it belongs to the watch's prayer alerts. That makes it easy to confuse with other vibration settings. The watch vibration should get its own clearly named settings type, offering short, long or three pulses. Saved settings must still decode the same way, with long as the default, so users keep their chosen vibration after updating.

Today the watch settings serializer declares its vibration local as `VibrationPattern` in both `deserialize`-side and `serialize`-side code. It casts the decoded element at index 1 to that type and sets bit 0x0002 in `bitMask`. On encode it writes the field only when `composite.x` asks for defaults or the value differs from `VibrationPattern.LONG`. I'm introducing a dedicated enum in `app.settings` with `SHORT`, `LONG` and `THREE_PULSES`, stored by name. It follows the same move I'm making for the Briviren reset type, where `ResetTime` becomes `BrivirenReset`. In this file, the declared type, the cast and the default comparison all switch to the new enum. The element index, the bitmask flag and the "default is LONG" rule stay as they are.

Because the value is stored by name, the new constant names must match whatever is already persisted. I still need to confirm that the old type's names line up, or existing settings will fail to decode. A simple rename of the old type would be less churn, but a watch-specific name makes the field's purpose obvious. Other code has to follow. The `vibration` field on `WatchSettings` and its `childSerializers` entry at index 1 need to reference the new enum, and any UI or sync code reading `vibration` probably does too. A test should round-trip each constant. It should check that `LONG` is omitted when defaults aren't encoded while other values are written, and that a missing element decodes to `LONG`.